In an album's photo list, if you choose 管理照片 and then leave edit mode with 取消, tapping a photo no longer opens the picture viewer. The list should behave as it did before edit mode, so that tapping a photo opens the viewer again.

Right now getListAdapter just returns the listAdapter field. Exiting edit mode clears that field and later reads it back through this getter. After that, the list still shows its adapter, but the controller holds null. Photo taps probably go through getListAdapter to find the tapped item, so they do nothing and the viewer never opens. I could stop exitEditMode from clearing the field, but I don't know why it clears it, and leaving it set could break other code that depends on it. The safer fix is to make the getter recover the adapter. When the field is null, and both viewHolder and the list view are present, I take the adapter the inner ListView is currently showing and store it back into the field.

Several edge cases need handling. The ListView may wrap the adapter in a HeaderViewListAdapter because of headers, so I unwrap that first. I keep the result only if it is a BaseAdapter. I guard against viewHolder being null so the getter stays harmless early in the lifecycle, before the views exist. The test should tap 管理照片, tap a photo, tap 取消, tap the photo again, and check that the next started activity is QzonePictureViewer. After that, the existing owner delete flow should still pass.